Tapping play on a work in "my works" starts the sung recording, or falls back to the accompaniment when no sung recording exists. This no longer builds now that a work's sing and composition resources are objects rather than plain strings. The handler should get the audio URL out of those resource objects again. It should keep the same order: sung recording first, accompaniment second.

In MineWorkAdapter's play handler, the code pauses PlayerManager if it is playing. It then takes item.getSingResource() as the URL string. If that string is empty, it falls back to item.getCompositionResource() and passes the result to SingleMediaPlayerService.INS.play. Work's resource getters now probably return a resource object instead of a String, so the URL has to come from its getContent(). I am keeping the existing TextUtils.isEmpty fallback and not adding a separate path per resource type. The fallback already covers both "no sung resource" and "resource with empty content".

The edge case is a work that has no sing resource at all. Calling getContent() on that null would crash, so each lookup first checks for a null resource and treats it as a null URL. A null URL then still falls through to the composition resource. A null composition resource also yields null, and play receives null as before. Other places that read these getters probably need the same unwrapping, and I still need to check them. A test should check three things for a work's play tap. With a sing resource present, its content is played. Without one, the composition content is played. With both missing, the tap does not crash.